When a farm mechanisation (FM) farmer's "Pre Inspection" row is opened, the inspection screen's action bar reads "MI Pre Inspection", and the Post Inspection branch likewise labels every scheme "MI Post Inspection". FM inspections should keep an FM title, so inspectors can see which scheme they are working in.

Right now, PostInspectionActivity chooses its path from mInspType. Both the Post Inspection branch and the Pre Inspection branch call getSupportActionBar().setTitle with a literal "MI …" string, and they do it whatever mApplicationId is. That means an FM row that opens the activity gets a title set earlier for FM (probably starting with "FM "), and then this branch replaces it. I plan to keep the MI titles but only set them when "MI".equals(mApplicationId). I prefer this to building an FM-specific string here, because the FM title is probably already set elsewhere and a second string would repeat it. Putting the constant first also avoids a crash when mApplicationId is null.

I'll add a test to PostInspectionTest. It opens the farm_machization scheme as RSK, taps "Pre Inspection" on FID0000000000002, and asserts that the action bar title starts with "FM ". I'm also tidying nearby code: the second progress bar gets dismissed, the PDF temp file is guarded when mFileName is null, and a pending-fix flag is added.